The shared analytics and event-bus helpers now expose different method names, and the shop authorization tab screen still calls the old ones. It needs to move to the current calls so it keeps building against them. Users should notice nothing: the same tab and menu events are reported, and a scanned client is still broadcast to the rest of the app before the screen closes.

Right now this screen records analytics through reportEvent in three places. The tab-select callback builds the name "tab_0$position", so position 1 reports "tab_01". The search icon reports "CustomerSearchOrder" and the text menu reports "simpleActionBarMenu". When a scan returns a ClientBean in the "entity" extra, the screen sends it through LiveDataBusHelper.post on the "acting_merchant" key with ClientBean::class.java, then calls finish. The helpers it depends on have been renamed. The buried-point call is now addBuriedPoint, and a key-plus-type-plus-value post is now postKeyValue. Related screens are being moved in the same way, for example to new PermissionRequest builder method names. So I am doing a one-for-one rename and not changing the logic.

I'm keeping every argument exactly as it is: the event strings, the "acting_merchant" key and the class token. Subscribers and dashboards probably match on these values. The missing-extra path, which only shows a toast and leaves the screen open, and the tab branches other than 0 or 1, which do nothing, stay as they are. This screen's own requestCameraPermission probably uses the same permission builder, so it still needs a look. A test should check that each tap and tab select reports the same event name as before. It should also check that a scan result is delivered on "acting_merchant" as a ClientBean and that the activity then finishes.